The generated data-binding classes, starting with PhotoSelectListBinding, refer to the binding component and to drawable loading through short, unclear names such as e3.k.e and e3.b.d.a.a.b. Readers cannot tell what these are, and the code does not line up with the androidx API it uses. They should reference the real library types and methods by their public names.

PhotoSelectListBinding's public and private constructors take a bindingComponent typed as e3.k.e. They pass it to ViewDataBinding.mapBindings and to the superclass. When the right icon updates, the class resolves its drawable with e3.b.d.a.a.b(context, drawableId). Both names are unclear. From how they are used, the first is probably DataBindingComponent and the second probably AppCompatResources.getDrawable. I will name them fully qualified, androidx.databinding.DataBindingComponent and androidx.appcompat.content.res.AppCompatResources.getDrawable. That keeps the imports untouched and follows the same approach as the sibling bindings.

This should not change behaviour, since the dirty-flag logic and the pb_photo_selection_btn_off selection stay as they are. The other binding classes need the same treatment. Their e3.o.w casts become MutableLiveData, x1.v.c.j.c becomes Intrinsics.checkNotNull, the short q() becomes invalidateAll(), and their BindingAdapters imports need checking. A compile of the module is the main check. A small test could inflate the layout and confirm that toggling selection swaps the on and off drawables on rightIcon.